When a panel fails during the DA install task, or the matching remove task, the user gets the same error dialog several times. Nested panels each catch and rethrow the failure, and each level shows the dialog again. One failure should produce exactly one error dialog. Separately, picking empty slots a second time in the install flow keeps the slots from the earlier selection. The list should reflect only the drawers selected now.

In InstallDA.displayPanel, the catch for PanelDisplayException calls displayErrorMsg(ERROR_EXCEPTION_CAUGHT) and then rethrows. When panels are nested through recursive displayPanel calls, every level catches the same exception object, so the dialog appears once per level. I'll keep the rethrow, because callers may only log the exception and the user still needs to see a message. I'll add a field holding the last exception already shown and display the dialog only when the caught pde is a different object. Comparing by identity is correct here because the rethrown object is the same instance at every level. A new failure is a new object, so it still gets its own dialog. RemoveDA has the same catch-and-rethrow pattern and needs the identical guard.

The second problem is in getEmptySlots. It appends into the emptySlotVector field and never clears it, so a repeat call stacks the previous drawers' slots onto the new ones. Clearing the field at the start of the method fixes that, and the field's comment should be updated to match. Tests should check two things. A nested panel failure should call displayErrorMsg exactly once, and two distinct failures should each show a dialog. Calling getEmptySlots twice with different drawer selections should return only the second selection's slots.